When a survey vote can't be sent, for example because the server is unreachable, the app still shows it as cast. The vote goes into the local cache before the remote call and stays there even though the call fails. The survey list then shows a vote the server never got, and the user has no reason to try again. A failed survey vote should not be kept. The survey should show whatever the server has as the user's vote, and the error should still reach the caller.

Today `SurveysApi.vote` looks up the selected address from the profile and calls `voteCached(surveyId, optionId)`. Only then does it call `implementVote`. The comment there says on purpose that the cache keeps the vote even if `implementVote` throws. So a network failure leaves a cached vote that the server doesn't know about, and later reads of the surveys portion report it as `myVote`.

I want to keep the cache update before the remote call, since that probably keeps the list responsive while the request is in flight. I'll wrap `implementVote` in a try/catch on Throwable that calls `unvoteCached(surveyId)` and rethrows. Moving the cache write after a successful call would also work, but it drops that early update. Clearing instead of restoring seems enough, because after the clear the server's own vote shows again. I still need to check that `unvoteCached` really drops only the cached entry and doesn't also hide a vote the server already had. Rethrowing keeps the error visible to callers such as the voting UI. The comment has to change to describe the new behaviour.

For the test, I'll extend the votings test class. It launches signed in, builds a `PmaSurveysApi` over the stub `api`, and takes the first survey from `getSurveysPortion(null)`. Then it stops the server and asserts that `vote` throws `IoException`. Finally it asserts that the first survey's `myVote` is null. That last check probably works offline because the surveys portion is served from cache, but I should confirm it doesn't need the network.